Several animation end-listeners carry numbered names such as SlideInEndListener2 that say nothing about what they do or which animation they finish. Readers of the skill and substitution animation chains cannot tell them apart. Each listener should have a name that describes its role.

In SlideInListener, when fragment.userChainActive is set and the view exists, the team bands are handled. The skill-name view from getUserSkillNameView then slides from 20×scale to -640×scale over 105. Only that move carries a follow-up listener, SlideInEndListener2. Its own doc says it stops the A drawable, clears and resets two slot views, then reports the step finished. The "2" says none of that. I am renaming it SkillSlotSlideInEndListener, which ties it to the skill slot slide-in. A generic rename like SlideInEndListener would only move the ambiguity. The same cleanup applies to ScaleEndListener2, which becomes ScaleThenFadeEndListener to match its parent ScaleThenFadeListener, and to SubstitutionContinueListener2, which becomes TeamsSlideContinueListener after the llTeams slide it follows.

Behaviour must not change. Each rename touches only the class name, its constructor and its use sites, including the import in SubstitutionFragment. The comment inside the userChainActive branch that names the listener must be updated too, though the return there means a missing view stops the name from sliding. I should search the project for any other references to the old names. A test would check that the slide-in still ends with the slot cleanup running, including when getView() is null.